The API interface no longer matches what the ad revenue code sends. The ecpm report and the event upload build request bodies of different model types than the interface accepts, so those reports cannot be sent as they are built. The IP geolocation lookup also has its address fixed in the interface. Callers should supply that address, and each report should be accepted in the shape the callers build.

Right now `ApiService` takes `EcpmInfo` in `reportEcpmInfo` and `EventInfo` in `postEventInfo`. The revenue senders, however, build the flat ecpm record with its encrypted `enctrypt` field, and a wrapper that holds a `body` object for the event upload. Those types are `ReportEcpmInfo` and `ReportEcpmInfo2`, and both come with serializers. I'll change the imports and the two `@Body` parameter types so they match. The relative `report/ecpmInfo` path and the caller-supplied `@Url` on `postEventInfo` stay as they are. I could add converters from the new models into the old ones, but that would add a second shape to keep in sync for no benefit. The callers already reach the API through `suspendCoroutineUninterceptedOrReturn` with the raw interface methods, so the signatures have to match exactly.

`getIpInfo` has its absolute URL hardcoded in `@GET`. I'll make it a bare `@GET` with an `@Url String` parameter, so the address probably lives with the other endpoints in `ServerUrls`. Every current caller of `getIpInfo` needs a look so it can pass that URL. The endpoint must still return JSON with both country_code and country. Tests should check that `ReportEcpmInfo` serializes fields 0–13 under their listed names. They should also check that `enctrypt` is left out while it is empty, that the event body is nested under "body", and that the IP request goes to the URL the caller passes in.